The feature classes refer to their base feature class, the reactive stream type and the background and main-thread schedulers through short names such as d9.a_2, ax.j_2, vx.a_2.b and cx.a_2.a(). These names say nothing about what they are, so a reader cannot tell what a feature extends, what its actor returns, or which thread work runs on. MainFlowFeature should use the library's own names for these, and so should the other features. The goal is code a maintainer can review and reason about. Behaviour must stay exactly as it is now.

In MainFlowFeature the class extends d9.a_2, takes a State, an InitialWishes bootstrapper and an Actor, and every stream is typed as ax.j_2. Work is moved off the main thread with vx.a_2.b and returned with cx.a_2.a(). The purpose of each is clear from the comments around it. Examples are "runs on the background scheduler" and "results are delivered on the main thread". The names themselves carry none of that meaning. A reviewer has to take the comments on trust to know what d9.a_2 is or which scheduler vx.a_2.b stands for. These names are the problem.

I want each of these references spelled out by the name it resolves to. The base class becomes com.badoo.mvicore.feature.ActorReducerFeature. The stream type becomes io.reactivex.Observable. ax.j_2.s becomes Observable.just, and ax.j_2.K becomes Observable.timer. vx.a_2.b becomes Schedulers.io(), and cx.a_2.a() becomes AndroidSchedulers.mainThread(). Wish.SetAuthState builds its effect with nx.z_2 directly. There I will name the ObservableJust constructor instead of switching to Observable.just. It is the same constructor, so nothing about emission changes, and the pass stays a pure renaming.

I use fully qualified names rather than imports on purpose. The file already has its own import list. The other features have theirs too, and they get the same treatment: LocationsFeature, ProfileFeature and EditNotificationsFeature take on the same base class, Observable type and schedulers, plus PermissionRequester and Identifiable in place of f9.e_2 and h9.c_2. Qualifying in place keeps each edit local. It avoids clashes with names already imported. It is also easy to verify mechanically, one reference at a time. Adding imports and shortening the names can come later as a cleanup once everything compiles.

The scope is narrow, and I have to keep it that way. The operator calls stay as they are: .J, .y, .v, .o, .p, .A, .d, .f and .k. So do the gx.a_2.d and gx.a_2.c placeholders passed to .o, the lx.* helpers used for the customer refresh, and the ObservableEmpty.c casts. I only change the cast target type, not the casts themselves. Renaming those is a separate step, and mixing it in would make this one harder to check. Some edge cases need care. Wish.Delay must still wait 600 ms, launch the review on completion and emit nothing. The deep-link chain must still parse on the io scheduler and switch to the main thread before resolve. The flatMap arguments must stay false with Int.MAX_VALUE concurrency. The InitialWishes branch must still emit InvalidateCustomer only for a Verified auth state.

The other features reference the same symbols, so everything has to change together. A feature still extending d9.a_2 while another extends ActorReducerFeature would only compile if they are the same class. I should confirm that the short names really alias these library types, and not a local wrapper, before relying on the compiler to catch mismatches.

For tests, compilation is the first check, and the existing feature tests should pass unchanged. Beyond that, I want a test to pin down thread hand-off and timing. It would override the io and main-thread schedulers with a trampoline or test scheduler, probably through RxJavaPlugins and RxAndroidPlugins now that the calls are explicit. It would then check three things: Delay emits no effect and calls launchReview after 600 ms, InvalidateCustomer yields CustomerUpdated, and InitialWishes emits a single InvalidateCustomer only when the session is Verified.